The account-settings personal info test only checks that the Gazelle screen's half of the shared layout is hidden. It does not check how the form itself reads. Fields could end up out of order, rows could lose their labels, the date of birth could show wrongly, or the pickers could open by themselves, and the test would still pass. The test should pin down the visible form a user actually sees, so that layout regressions on this screen get caught.

Today the test opens the personal screen, checks that createaccount_personal_firstname, personalinfo_dob and sendPersonalInfoBtn are not shown, then clears et_first_name and presses tv_save. Nothing checks the order, the labels or the initial state of the form. Order is the part most likely to break quietly, because the layout is shared with another screen. I will walk iv_back, et_first_name, tv_dob, tv_gender, tvGenderPreference, tvRace, et_address, tv_state, et_email and tv_save. For each I compare getLocationInWindow y values, requiring each to be strictly below the previous one. The form stands scrolled to Save, so absolute positions mean nothing, but relative order still holds.

For the labels I pair each value view with the name it should carry, such as tv_dob with "Date of birth" and tvEthnnicity with "Ethnicity". I compare them through nameBeside, a helper I still need to confirm exists in this test class. The ids keep their existing spellings, even where odd. jdoe has no race, and the Race row should still name itself, so that case goes in the table too. I also pin tv_dob's text to "04/12/1988", which checks the format the form shows.

Next, npGenderPicker, npSexualOrientation, npRacePicker, npEthnicityPicker and tv_male must all start hidden. Tapping llyEnthnicity must then show npEthnicityPicker, so the test covers both the closed state and that a tap opens it. The existing empty-name save check stays after all of this.